The list screens each keep a field for the loading/empty/error view that serves as the adapter's empty view. These fields carry arbitrary numbered names: loadingView6 in the anchor media activity, loadingView8 in the photo fragment, loadingView5 in the video list fragment, loadingView2 in the movie fragment. The numbers say nothing about what the view is for, and they make the screens look unrelated even though they use the same pattern. Please give this field one descriptive name that is the same on every list screen. Behaviour must not change at all.

In AnchorMediaActivity the field loadingView6 is created in the setup code and given a refresh listener that calls reloadFirstPage. It is then passed to adapter.setEmptyView. The same field is used in four other places. showLoading calls showLoading on it only when the adapter's data is empty. The failure path calls showEmpty(msg) on the empty-state branch and showError(msg) on the other branch. The success path calls hideAll, and onDestroy calls hideAll again. The number 6 carries no meaning, and the other list screens use the same idea under loadingView8, loadingView5 and loadingView2. That makes the shared pattern harder to spot.

I'm going with listLoadingView as a single name for every screen. It says what the view is: the loading state of the list, shown as the adapter's empty view. I considered a per-screen name such as anchorLoadingView, but that would keep the screens looking different when they do the same thing. I also considered pulling the field and its handling into a base class. That is a bigger change, and it isn't safe while the screens differ in detail. For example, PhotoFragment and VideoListFragment pass a code of -2 to choose the empty state, MovieFragment's failure callback takes an error parameter, and VideoListFragment sets a white text colour and resets page to 0 on refresh. A pure rename keeps the risk close to zero.

The field is public in AnchorMediaActivity, PhotoFragment and VideoListFragment, and private in MovieFragment. Because of that, I need to check whether any other class, test or reflection-based code reaches loadingView6 or the other old names from outside. The compiler will catch direct references. String-based lookups would fail silently, so those still need a search. Layouts are probably not involved, since the view is built in code with new LoadingView(getContext()) rather than inflated. I will keep every null check, the size() == 0 guard, the page handling and the order of calls exactly as they are, changing only the identifier. Other screens that are not yet in view may follow the same numbered pattern and should get the same name.

No new behaviour needs testing. The point is that nothing changes. With an empty adapter, showLoading should still show the loading state, and once items exist it should leave them alone. The two failure branches should still show empty and error with the given message. A successful load should still hide everything, and the refresh listener should still reload the first page. A clean build plus a manual pass over each list screen should confirm this.